The place-path screen, which picks a destination folder, no longer compiles. The shared toolbar and the storage-list content it reuses have had their parameter names changed across the app, and this screen still passes the old names. It should build again while keeping its current behaviour: back navigates up, confirm publishes the chosen path, folder taps drill in, and breadcrumb taps jump to that level.

PlacePathScreen passes named arguments to SurfaceTitleToolBar (confirm, menu, confirmMenu) and to ChooseTabRowStorageContent (showRouteAddIcon, storageList, loadFileState, filePath, onFileSpecifyDir, onPrivacyPath, onPlacePath). Other call sites, such as the decompress preview screen, now use backClick for the toolbar, and nextRouteFold, onRouteClick and onLongTap for the storage content. So these composables probably have new signatures, and the old names here no longer resolve. I remap each argument by meaning. The confirm label becomes endText, the up-navigation lambda becomes backClick, and the publish-path lambda becomes endClick. For the storage content, the route-add-icon flag becomes iconChecked. The data, state and pathCollection slots take tempStorage, loadState and pathCollection. onSingleSpecifyDir goes to onIndividualClick, requestStorage to nextRouteFold, and placeTopRoute to onRouteClick.

I use named arguments rather than the positional style the preview screen uses, because a silent slot mismatch would be easy to miss. I still need to check the real signatures so that each lambda lands on the intended callback, especially onIndividualClick versus nextRouteFold. A check should confirm that confirm still calls getCurrentRoutePath and then navigates up, that tapping a folder calls requestStorage, and that a breadcrumb tap calls placeTopRoute with the correct index.